The drawer handling in MainClickListener uses a bare integer 3 as the gravity for checking, opening and closing the navigation drawer. A reader can't tell which side is meant. The same calls should name the left side explicitly so the intent is clear and easier to maintain, with behaviour unchanged.

In MainClickListener, action 0 closes the drawer only when isDrawerOpen(3) reports it open. Action 1 calls openDrawer(3). The literal 3 is the value of Android's Gravity.LEFT, so the code already targets the left edge, but nothing says so. The comment above the check also talks about "gravity 3", which keeps the magic number alive in the prose. I'll replace all three uses with Gravity.LEFT, add the android.view.Gravity import, and reword the comment to say "at the left".

I'm choosing LEFT rather than GravityCompat.START on purpose. START would change behaviour in right-to-left layouts, and the app's Arabic strings suggest RTL may matter. Switching sides should be its own decision, not part of a readability cleanup. The note that closeDrawer throws IllegalArgumentException when no drawer has that gravity still applies, because the value is identical. A test only needs to confirm that action 1 opens the left drawer and action 0 closes it only while it is open.